When several instances of the same activity class are open, asking BaseAppManager to finish that class can leave some of them running, or can fail because the index walk runs past the shrinking list. Every tracked activity of the requested class should actually finish, so that clearing a screen type is reliable.

finishActivity walks mActivities by forward index and calls finish on each match. BaseAppCompatActivity.finish removes the activity from that same list, so the list shrinks mid-loop. The next entry slides into the index just visited and is skipped. The range of indices was fixed before the loop started, so a later index can also point past the end. The old comment assumed entries are only dropped in the second pass, which is wrong. I could copy the list first, but walking the indices in reverse is enough. Removing at or behind the current position only shifts entries I have already visited, so every match gets reached. I keep the iterator pass for entries whose finish does not remove them, and I correct its comment.

For the test I build two StartUpActivity instances with Robolectric and call finishActivity with StartUpActivity's class. Then I assert that both are finishing. With the forward walk, one of the two would probably be missed or the loop would fail, so this test pins the fix.